The chat tab on the main screen's bottom bar opens the chat even when nobody is logged in or the account has no nickname set. Other chat entry points already send a logged-out user to login and show the nickname hint before chatting. The tab should behave the same way. If the check fails, the bar should stay on the tab that was showing. The chat should also use the visitor info stored when it is opened. Today a stale chat can carry an old nickname after the user has changed it.

Today the tab handler in MainActivity1 calls showTab(1) as soon as btn_main_tab2 is checked, with no conditions. showTab builds a fragment once through createTab, caches it in tabs[index], and afterwards only shows or hides it. The chat fragment is therefore made once, with whatever visitor info existed at that moment, and is reused from then on. If the nickname changes later, the cached chat keeps sending the old one. Nothing here checks login or nickname, which the other chat entries already do: they check AppUtils.islogin(), then whether "user_nick_name" in SpUtils is empty, and in that case show DefaultHintDialog.showHintDialog2 with the stored "user_msg" and go to UserInfoActivity on confirm.

I'll put the same gate on the tab. If the user is not logged in, I start LoginActivity. If the nickname is empty, I show the hint dialog, and its confirm opens UserInfoActivity. Only when both checks pass do I call showTab(1). The tricky part is the radio bar. By the time the checked-change callback fires, tab 2 is already checked, so the bar would point at a tab that isn't showing. Calling setChecked on the previously shown button inside the same callback would re-enter the listener while the group is still processing the change. Instead I post the re-check to that button's view, so it runs after the tapped button's change has finished. It re-checks buttons()[current], and I'll pull the button array into a small helper so onResume can use it too. One caveat: current has to be a valid index when this runs, which I expect it is once the first tab has been shown, but that's worth a look.

For stale visitor info I could listen for nickname changes or push new info into the live fragment. That needs knowledge of how the chat fragment reads its visitor info, which probably happens at creation. The simplest route is to rebuild the chat each time it is shown. In showTab, when index is 1, I remove any existing tabs[1] in the same transaction and always create a fresh one. The other tabs keep their hide/show caching. The cost is losing any in-fragment state on each visit, which seems acceptable for a chat that reloads from the conversation anyway.

Edge cases: tapping the chat tab while it is already current returns early, so no rebuild happens. That's fine, because reaching it again requires switching away first. If the hint dialog is dismissed without confirming, the bar stays on the old tab, which is correct.

The test should tap the chat tab while logged out and assert that LoginActivity is started, tab 1 stays checked and tab 2 is not. Then it should sign in, move to tab 4, clear the nickname, tap chat, and assert that tab 4 is still checked and the dialog shows user_msg. Confirming the dialog should lead to UserInfoActivity. Finally it should set one nickname, open chat, leave, set another, reopen, send a message, and check that the sent visitor info carries the latest nickname and the phone.